Three things on the planning screens don't work. In an event's detail, tapping a video-call link whose address has no "http://" or "https://" does not open it, although the reminder opens the same link. In the calendar, the day bar's previous and next arrows do not follow the day shown after a swipe or any other page change, so they can stay visible on the first or last day. Event cards in the day view can end up unlaid, with no width and no position at their hour. All three should work, with tests that hold them.

The detail fragment's video-call row hands visio.url straight to goToWebsite. An address like "visio.example/room/exchange" has no scheme, so the intent carries no usable data and nothing opens. The test name "as the reminder does" points to the reminder opening such links, probably by adding a scheme, so the detail should behave the same. I add "http://" only when the URL starts with neither "http://" nor "https://", and leave the URL alone otherwise. I could put this in goToWebsite itself, but that would change every caller, and those callers still need a look first. Keeping it at the visio row is the narrow fix.

In PlanningCalendarFragmentBase, onPageSelected sends the day-change stat and updates planningDaySelected, but it never refreshes the prev and next buttons. The comment there says it fires for programmatic changes such as setCurrentItem in updateDate. That makes it the one place every page change passes through, whether a swipe, an arrow tap or a jump. So I call updatePrevAndNextDayButtonVisibility from it, instead of calling it from each click handler and still missing swipes. The edges matter most: on page 0 the previous arrow has to hide, and on the last page the next arrow has to hide.

DayViewViewHolder calls dayView2.setEvents(events) inside doOnLayout, because the cards take their width from the measured events layout. That callback can run while the layout pass is still going on. A layout request made by adding children at that point is dropped, so the cards stay unmeasured and unplaced. I post setEvents to run after the pass, which gives the new children a fresh layout request that is honoured. Calling requestLayout again by hand would rely on the same timing, so posting is the cleaner choice. I update the comment to explain why the call is posted.

The test file needs some reshaping so the new tests don't copy the setup. The tap-a-row-open-detail steps become a helper that takes a summary and returns the detail view. Opening the calendar from the list's "Month" entry, and waiting for the pager's first DayView2 page, becomes another helper, with a separate page(pager) lookup. A third helper checks that the date, start time and end time views have text and a non-zero width. The list test and the notification-activity test both use it, since a row that squeezes these out is the kind of layout regression I want caught.

The calendar test now waits until every card's title has width. It then checks that each card's top equals its topMargin, and that "Quantum physics" sits above "Project meeting". Both fail if setEvents lands in a dropped layout request. The visio test taps the first child of the visio list for "Exchange programme call" and expects the started activity's data to be "http://visio.example/room/exchange".

The day-bar test taps next and prev and checks both the page's dateReference and the date text. It then jumps to the first and last pages with setCurrentItem and checks which arrow is shown. Finally it taps collapse twice: the month container should hide and the bar should reach top 0, then everything should return to the expanded top. Robolectric draws no frames, and MotionLayout advances its transition while drawing. So inside the idle loop I draw the view into a 1x1 bitmap canvas to push the transition forward, which needs the Bitmap and Canvas imports.